Push ad notifications must be built without failing on recent Android versions, which require every PendingIntent to state whether it is mutable. Today the tap intent states neither, so the notification may never post. The intent should be immutable and keep targeting our package.

In PushAdManager the wrap intent is already given our package name. It is turned into a broadcast PendingIntent with only FLAG_UPDATE_CURRENT. On Android 12 and later, probably when the app targets that level, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. That would abort the push path before the notification shows. Nothing fills in or changes this intent after creation, since it is fully built with its extras and package set. So immutable is the right choice, and FLAG_MUTABLE has no use here. I am adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT.

As the comment says, FLAG_UPDATE_CURRENT still lets a later intent with the same request code replace the extras, because the creating app can update its own immutable PendingIntent. So that behaviour does not change. The request code and the pushRule handling stay as they are.

In PushAdManagerTest I want to check two things on the posted notification's contentIntent: that the shadow reports it as immutable, and that the saved intent's package equals the app's package. The existing send-and-idle flow should still work after that.